The Kotlin call sites still go through Java-style getter calls such as getBrandName() and getEmptyText() on the resource provider, and getMessage() on listing messages. This reads as non-idiomatic noise. Callers should use plain Kotlin property access instead, so the code stays consistent and easier to read. Behaviour must not change.

Today the photos view model fills brandName, categoryName and countryName, plus the defaultPhoto header, emptyPhoto and emptyPhotoTag, by calling getter methods on resourceProvider. The price fragment does the same with listingMessage?.getMessage(). These classes are probably moving to Kotlin properties elsewhere in this effort, or are Java getters that Kotlin already exposes as properties. Either way, the explicit get-calls are just noise. I'll switch each call site to property access (brandName, helperText, boldText, emptyText, message). I won't add wrapper accessors, because property syntax is the idiomatic form.

Semantics stay the same. The view model still reads each value once at construction, as its comment says. emptyText is still read for displayText, analyticsTag and the variant. The null-safe ?. on listingMessage stays. If the provider declares these as `val` with custom getters, each read still calls the getter, so nothing changes there either. Other users of these getters across the project probably need the same edit, so I'll grep for them. A test should confirm that the view model's fields match the provider's values at construction, and that the helper text updates from the message.